The shared UI components (primary button, top app bar, section title) take their click callbacks as the project's own `P4.a` type. Callers holding a plain Kotlin `Function0` cannot pass it straight in. They should accept standard `Function0` callbacks, and every screen must still compile and behave as before.

`MBLPrimaryButton`, `MBLTopAppBar` and `SectionTitle` currently declare `onClick`, `onBackClick` and `onActionClick` as `P4.a`. Their locals (`actualOnBack`, `actualOnAction`) use the same type. I am widening those parameters and locals to `kotlin.jvm.functions.Function0`. Once callers pass around plain `Function0` values, some helpers still want the narrower types. `UserInfoCard` in the student card wants `P4.a`. `PhotoScreenDispatcher` wants `P4.Function0`, and `optionInputField` wants `P4.c_2`. At those call sites I cast instead of widening every helper. That keeps the change contained.

Each cast only holds if the runtime object really is of the target type. I need to confirm that every callback reaching these sites is created as the project's lambda type. A plain Kotlin lambda arriving there would throw `ClassCastException`. Other dispatchers and screens probably need the same casts, so I'll search for remaining mismatches. A test should render the student card, gallery cards and dialog, and the top bar's back button. It should confirm that clicks fire and that recomposition restarts work.